The session beans for paths, ports, equipment, slot and cable templates and others raise and check errors using bare negative long literals such as -281474976317327L or -281474975924221L. Nobody can tell from the code which error a number means. The same id is copied across many methods and beans, and a typo would quietly change behaviour. I want every error id in these beans referred to by a readable, shared name that says what the error is. The ids themselves, and therefore the messages users see and the branching on error ids, must stay exactly as they are.

In the path session bean, error ids are hard-coded negative long literals wherever an error is raised or inspected. `ErrorCache.get` is called with -281474976317327L for a missing element in two places. `LocalizedExceptionFactory.newError` gets -281474976317412L when the path lock is not held and -281474975924221L for an untrusted client. `ValidationExceptionFactory.addError` receives -281474976317295L and -281474976317292L in the draft-copy checks. The same literals also drive control flow: the merge event logic compares `e.getErrorId()` against -281474976317350L to decide whether events still go out. Five separate catch blocks compare `error.getId()` against -281474976317259L and -281474976317215L so those two validation errors are rethrown rather than returned as an error list.

The problem is that these numbers say nothing. A reader has to look each one up to know that -281474976317350L is the "legs renamed during merge" case. The pair checked in those five catch blocks is pasted five times, so one mistyped digit in one copy would send a different error down the wrong branch, and nothing would flag it. The same privilege id, -281474975924221L, also shows up in the equipment and customer template beans. That means the duplication crosses files, not just methods.

I'll refer to each id through a named constant grouped by error domain. Path errors go in `GraniteXngPathErrors` (NO_SUCH_ELEMENT, PATH_NOT_LOCKED, LEGS_RENAMED_DURING_MERGE, DRAFT_COPY_DISALLOWED, STATUS_NOT_DRAFT, PATH_PNP_NOT_ENABLED, NO_PTM_LICENSE). Privilege errors go in `GraniteXngPrivilegeErrors` (NO_PERMISSION), and the other beans use their own port, slot, cable, validation and misc groups. I could declare private static finals at the top of each bean, which is the smallest step. But NO_PERMISSION alone is needed by several beans, so local constants would just move the duplication around. Shared classes per domain give one definition per id. They also give one place to check a name against the error text in the error cache.

The main risk is changing a value. Every constant has to carry exactly the literal it replaces, or a message lookup or a comparison silently changes. The constants also need to be primitive `long`, declared static final. The comparisons use `==` against `getErrorId()` and `getId()`, and a boxed `Long` there could compare references rather than values, depending on what those methods return. A primitive also keeps the calls to `newError` and `addError` resolving to the same overloads. I'll keep the original conditions as they are, including `!=` in the merge check and the two-way `||` in the catch blocks, and change only the operands.

Other things have to change too. The path bean needs imports for the path and privilege groups. Every other bean that uses one of these ids needs the same swap and its own imports. The constant classes themselves probably have to be created or extended. Where several beans share a raw id, they should all switch to the one named constant so no stray literal is left. I'll then search the session package for any remaining -2814749… literals to find call sites I missed.

For tests, the most useful check pins each constant to its old value, so a later edit to a constant fails fast. Beyond that, I want behavioural checks on the branches that depend on ids. A merge that fails with the "legs renamed" error must still take the expected-error route. The catch blocks must still rethrow the two warning ids and return list errors for anything else. An unlocked path must still produce a LockException with the same message id.